The audio play screen's message handler decides which cover goes on the spinning record in two places: when a song is first set up and when the service reports that the next song has started. Both places repeat the same branch. Media-store songs get their artwork looked up by media and album id, and get no cover if either id is missing. Any other song uses its cover URI. Because the code is duplicated, a fix made in one place can easily be missed in the other. The cover choice should live in one place and behave the same in both cases, with no change in behaviour.

In AudioPlayHandler's handleMessage, two switch cases each clear playActivity.videoView.isInited and then choose the record cover. If currentSong's source type is "SrcFromSysDb", the code builds a Bitmap. That Bitmap stays null unless both getMediaId() and getAlbumId() are non-null, in which case it comes from AudioUtils.getArtwork with both ids parsed as longs and two false flags. The result goes to videoView.setCover(bitmap). For any other source type, the code passes getCoverUri() to setCover as a string. The two copies match apart from comments. The first case even has a comment pointing at the other case ("As in case 2"), which shows the duplication is already being tracked by hand.

I'll move the branch into a private method on the handler, setRecordCover, and call it from both cases at the same spot: after isInited is reset and before the case's following steps. In the first case that is the step the comment about clearing isInited before next() describes. In the second case it is videoView.play(). The method reads everything through playActivity, just as the inline code does, so it needs no parameters. Its javadoc will note the rule that a media-store song without both ids gets no cover. That keeps the explanation the first case's comment used to give, and the cross-reference to "case 2" can go. I'm not putting this in AudioUtils or the view. The choice depends on the activity's currentSong and on calling the view's two setCover overloads, so it belongs with the handler that drives the view.

The edge cases carry over unchanged. When either id is null, setCover still receives a null Bitmap rather than being skipped. Long.parseLong can still throw on a non-numeric id, just as it could before. A non-media-store song with a null cover URI still passes that null to the string overload. What happens around each call stays as it was: seekEndView's text, the isInited reset, and the cover/coverView handling in the later case. No other file should need changes, since the method is private.

A test should check that both message paths give the same outcome. For a "SrcFromSysDb" song with both ids, setCover gets the artwork bitmap. With either id missing, it gets null. For any other source type, it gets the cover URI. It should also confirm that play() in the second case still runs after the cover is set.